On the book-finished screen for a book whose card was open, the recommended books appear, but a loading indicator keeps spinning over them. It looks as if the recommendations never finished loading. Once the books are on screen, the loading status in the recommendations section should disappear, so the user sees a finished list and nothing that looks stuck.

In BooksCategoryView, once the books arrive, the code builds rows with createBooksRow and adds them to contentLayout. Right after that it calls statusView.setStatus with StatusView.FACTORY.getLoadingStatus(). So the path that fills in the content is the same one that puts the status view back into its loading state, and the indicator stays over the books it just added. The fix is to set the loaded status at that point, StatusView.FACTORY.loaded(), and leave the rest alone. That includes the later forceHideMore step, which the existing comment says runs last and overrides both the more visibility and the status. I could hide the status view directly instead, but going through the factory's status keeps the status view in charge of its own look, the same way the loading state is set.

The test should recreate the real flow. It runs the splash, opens MainActivity on the BOOKCARD screen for book 202, and waits for the card title. Then it starts BookFinishedActivity for 202 and waits until a BookCardView appears inside bookRecommendations. The check is that v2_view_category_status under it is not shown. It needs an assertFalse import next to the existing assertEquals.